The Wight Lord Dominion skill, like several other Overlord intrinsic skills, casts every Tensura particle to `TensuraParticleType` before it passes it to `sendParticles`. These casts do nothing useful. They make the particle calls noisy, and they force an import that exists only to support the cast. The wanted outcome is that the skill sends its purple lightning spark effects the same way it sends vanilla particles: directly, with no cast and no unused imports. The visual behaviour of the skill has to stay exactly the same, with the same particle type, position, count, spread and speed.

Right now the skill calls `level.sendParticles((TensuraParticleType) TensuraParticleTypes.PURPLE_LIGHTNING_SPARK.get(), ...)` in two places. One is the single-target spirit seizure around `target`. The other is the area burst around `entity`, where it sits next to a `SOUL_FIRE_FLAME` call that passes a vanilla particle type without any cast. The `TensuraParticleType` import is there only for those two casts. The object returned by `.get()` goes to `sendParticles` either way, so the cast adds noise and no meaning. It probably exists because the object's static type was once unclear at the call site.

I plan to drop the cast and pass `PURPLE_LIGHTNING_SPARK.get()` directly, then remove the import, since nothing else in this file appears to use it. I prefer this to keeping the casts for explicitness, because the rest of the file already sends particles without casts. I also do not want a local variable or helper for a two-line cleanup. The arguments stay identical. In the seizure case that is the target position at 0.55 of the bounding box height, 65 particles, 0.9 spread and 0.12 speed. In the dominion burst it is 0.5 of the height, 100 particles, 4.0/2.0/4.0 spread and 0.12 speed. The `SpiritParticleOptions` import stays because `spawnSpirit` still relies on it.

The main risk is overload resolution. The uncast `.get()` has to resolve to a type that `sendParticles` accepts as particle options. If the registry object's generic type is looser than expected, compilation breaks. I still need to confirm what `TensuraParticleTypes` declares for these entries. The same cleanup applies in `GhoulKingHungerSkill` and `DeathCavalierChargeSkill`, and I'll make those changes alongside this one so that the import can go everywhere.

Testing is mostly a compile check. After that, trigger both code paths in game, the single-target seizure and the area dominion, and confirm the purple lightning sparks still appear with the same density and spread. No gameplay values such as heal, essence or seizure counts change.